The podcast episode screen's code uses meaningless placeholder names in several places. Examples are `arg0` as the parameter of both service-disconnect callbacks, and `item2` for the audio item in the download-and-play path, the share-text builder and the two restart-position resets. Readers cannot tell at a glance which item a variable holds, the track chosen by index or the playlist's current one. These should get descriptive names, consistent with the sibling podcast screens being cleaned up at the same time. Behaviour must not change in any way.

The episode activity holds two service connections, one for the audio service and one for the audio cache service. Both override onServiceDisconnected with a parameter named arg0. Neither body reads it: they only clear the connected flag and null out the service reference. Further down, the name item2 appears in four separate blocks. Two of them fetch playlist.getItem(trackIndex): one builds a play PendingIntent from the item's title, and the other assembles share text from title, artist, album, date and uri. The other two fetch playlist.getCurrentItem() and call audioCacheService.setLevel on its uri with 0, to reset the saved position.

The trouble is only that the names are uninformative. item2 suggests a second item when each block has only one. It also hides the real difference between "the item at trackIndex" and "the playlist's current item", a difference that matters when reading the restart logic next to the share logic. So I'm renaming by role. The index lookups become audioItem and the current-item lookups become currentItem. For the connection callbacks I'll use name in the audio service connection and className in the cache service connection. Those are the same choices the other episode screens are getting in this pass, so grepping across the podcast activities stays uniform. I considered one name for all four blocks, but separate names keep the index-vs-current distinction visible at the use site.

Each renamed local is declared inside its own if-block. I need to make sure the new name doesn't shadow or collide with a field or another local in the enclosing method. In particular I need to check for an existing field or local called audioItem or currentItem in the containing methods, and I'll look for that before committing. The share block also declares locals title, author, publisher and date. Those stay as they are, and only the source variable changes. Every later reference inside each block must move to the new name, including the trailing uri appended to the share text. Missing one would fail compilation rather than misbehave silently, so the compiler catches most slips.

Renaming the onServiceDisconnected parameter doesn't affect overriding, since Java matches on signature, not parameter names. No other code can reference these locals, so nothing outside this file needs to follow. The sibling activities get the matching edits separately.

There is no new behaviour to pin down. The checks that matter are that the project compiles and that the existing flows act the same as before. Download-and-play should still pass the selected track's title into the pending intent. Sharing should still produce the same text with the same author/publisher/date decoration and the uri at the end. Restarting a track should still zero the cached level for the current item's uri. A quick manual pass over share and restart on a device is probably enough.